The setup-URL tests don't check what a person actually does on the setup screen. The QR test grants the camera permission up front, fakes the scanner's result, and only checks that the address field is filled. So the permission prompt, a refused camera, the stored server address and the later login screen are never exercised. An install through a store link carrying a server address is not covered at all.

I want tests that follow the README's QR setup from start to finish. They should cover:
- a denied camera, which must show a toast and open no scanner;
- an install referrer that fills in the address;
- an organic install that shows no Play error.

Today `scannedQrCodeFillsInTheUrl` works through Robolectric shadows. It grants `Manifest.permission.CAMERA` on the application, launches the main activity and clicks `tv_scan_qr`. It then takes the next started activity for result and asserts that it is `ScanQrActivity`. It hands back a fake result with `QR_RESULT`. Finally it only checks the text of `et_url_input`. That proves the wiring between two activities, not the flow a user sees.

The permission request is skipped because the permission is already granted. The scanner view never reads a code. The continue step, the stored URL and the next screen are never reached. The denied path and the Play install referrer have no test at all.

Other tests, such as the payment and print ones, already drive the app through the step runner `StartSteps`, which prints what appears on screen. I'll use it here too, and not keep stacking shadow calls. I'll add a `runs` list, a small `run(steps)` helper and an `@After` that calls `closeAll()` on every run, so activities don't leak between tests. Probably the README's example is exposed through a helper taking the server URL plus the step that differs. I'd pass "qr:http" for the scanned code and "Scan QR code;deny" for a refused camera. How the runner feeds a frame to the barcode scanner view and reports permission prompts lives in the harness, and I still need to check that part behaves as these lines expect.

The edge cases are these. The stored URL drops the trailing slash, so I compare against `server.baseUrl.removeSuffix("/")` read from `ServerPreferences`. When the camera is denied, the last "Screen:" line must still be `SetupUrlFragment`, and the toast must read "The camera permission is needed to scan a QR code." For the referrer, a first run with nothing installed must print no line mentioning "Google Play". Then I close that run, because `runs.single()` must be the only one. After a store install with "utm_source=link&gsd_url=…", a fresh run must show the address as "  [url]", which is probably how the runner prints a filled field. That needs a `PlayStore` fake in the test package, which I still have to confirm or write. The now-unused imports of `Manifest`, `RuntimeEnvironment` and `shadowOf` go, and `assertFalse` and `After` come in.

The tests should pin down the following:
- the prompt line "Asks for permission: android.permission.CAMERA" appears;
- the scan reaches "Screen: RoomsFragment";
- the URL is saved;
- the denial toast shows, and the flow stays on the setup screen;
- a referrer address is picked up;
- an organic install shows no Play error.